The ConfirmDialog API is inconsistent across the trading screens. Callers use a mix of setContent, setConfirm/setCancel, setPositiveButton/setNegativeButton, setTableList and show. ConfirmDialog's methods are being settled on one naming scheme, so every caller, including the cancel-order screen, must compile and behave as before against the new names.

In this cancel-order fragment, ConfirmDialog is built in two places. The first asks the user whether to cancel, with confirm and cancel buttons; CancelConfirmListener runs on confirm. The second reports the server's result after a successful cancel packet, taking the text from the field "1208". It is made non-cancelable, so pressing confirm is the only way out and CancelResponseListener always runs. Both places call setContent and show(getActivity()). Those calls must move to setContentText and showIn, which is what the other screens are switching to. This file already uses setConfirmButton and setCancelButton, so those stay as they are.

This is purely a rename, and I keep the arguments, listeners, titles and the setCancelable(false) exactly as they are. I shouldn't keep the old names as aliases, because the point is one vocabulary. Other callers elsewhere in the project probably still need the same renames, so I'll grep for any leftover setContent, show(getActivity()), setConfirm, setPositiveButton or setTableList call. A test should check that both dialogs still show the same text and that the result dialog can only be closed with confirm.